The command that extends a 2D mesh into a 3D model is hard to read and maintain because it talks to the GUI's model and mode objects through one- and two-letter names such as `au`, `d()`, `h()`, `f()` and several different `a(...)` overloads. A reader cannot tell what each call does without opening the class behind it. I want those GUI classes and methods to have descriptive names, and I want this command and the other mesh and geometry commands that use them updated to match. Behaviour must stay exactly the same.

Right now `Extend2DMeshCmd` looks up the 2D and 3D models through `Gui.getModelManager().b(...)`. It reads each model's fem tag with `d()` and the last fem index with `h()`. It records fem-level history through `Gui.getCommandManager().c(...)`. Then it takes the model's mode holder, an instance of `au`, from `bp1.a()`. On that holder, `f()` re-analyzes the drawing when the geometry changed. `a("subdomain", false, true, false)` checks whether the subdomain mode can be entered, and `a("subdomain")` fetches it. The command then validates the `GeomMode` through `d(false)`. At the end, on the event thread, it makes the 3D model current, switches to "mesh", marks drawing invalid and refreshes the main window's mode selector, all through opaque calls.

Unclear names are the whole problem, and the overloads make it worse. `au` has `a(String)` returning a Mode, `a(String, boolean, boolean, boolean)` returning whether a mode can be entered, and `a(String, boolean)` setting the current mode. Those three do quite different things, and a mixed-up argument list would silently pick the wrong one. `au` already carries a `getMode` that just delegates to `a(String)`, which suggests keeping the old names and adding readable aliases beside them. I would rather rename outright. Aliases double the API and leave two spellings for every call. Callers in `GenerateGeomCmd` and `MeshImportCmd` are moving to the readable names as well, and `getMode` itself will return the map lookup directly, so a one-step rename keeps everything consistent.

In this file the work is mechanical, but I have to pair each old call with the right new meaning:
- `bp.d()` becomes the fem-tag getter and `bp.h()` becomes the index getter.
- `f()` becomes drawing analysis. It is not to be confused with `e()`, which is geometry-changed.
- The four-argument `a` becomes `canEnter`, and the single-argument `a` becomes `getMode`.
- `GeomMode.d(false)` becomes a validate call.
- `ModelManager.d` becomes set-current-model and `b("mesh")` becomes set-current-mode.
- `MainGui.l().j()` becomes the mode selector's refresh.

`bp` and its `a()` accessor keep their current names here, so that import stays. The `au` import gives way to the new mode-manager type. The `(GeomMode)(Object)` cast and the early `return null` when subdomain cannot be entered stay as they are.

Beyond this file, every other caller of these members has to move at the same time or the build breaks. That includes the mode manager's own internals, which call `d()`, the command manager's `a(...)` and `m()`, and probably the other commands and GUI code. I still need to search the project for remaining uses of the old names, including the single-argument `setCurrentMode` overload.

Since nothing should change in behaviour, the main check is a clean compile plus a run of the extend-2D-mesh command. For a new 3D model, a test should pin that the command ends with that model current, the mesh mode selected, drawing marked invalid and the mode selector refreshed. For an existing model with geometry missing on the server, it should pin that the command returns early without touching the mesh view.